The book store config view model still passes the old read-preference callback to `UserManager.changeReadPreference`. That callback type is being replaced by a listener with a different method name, so this caller needs to follow. Preference changes from the store config must keep working as they do now: only "1" and "2" log an event, and every valid value still syncs to the user service.

Today the view model only changes the preference when all three hold: `dateRecord.canChangeReadPreference()` is true, `isValidReadPreference(newStatus)` passes, and `getVersionCode()` is at least 20480. It then calls `changeReadPreference(newStatus, "", 8, …)` with an anonymous `ReadPreferenceCallback` whose `onChanged(preference, preSexType)` does the event logging. The preference-change API is moving to a new listener type whose method is `onPreferenceApplied` with the same two parameters. The old interface probably goes away, so this caller would stop compiling.

I could keep the old interface alive through an adapter, but that leaves two callback types for one event. The cleaner fix is to switch the anonymous class to the new listener, rename the overridden method, and swap the import. The body stays as it is, including the "1"/"2"-only logging and the comment about syncing other valid values. Other callers of `changeReadPreference` probably need the same update, which still needs a look. A test should check four things: "1" and "2" log, other valid values don't log, and nothing is called below version 20480 or when the date record forbids a change.